The local-push helper class has some naming and style problems that make it hard to read and easy to misread. The constant used to turn the scheduling delay into milliseconds is called HOUR, but it holds one minute's worth of milliseconds. The field that records the permission dialog outcome has a misspelled name. A few expressions use roundabout forms where plain Java would be clearer. I want these tidied so the code says what it means. Behaviour, including scheduling times, ID clearing and the permission request flow, must stay exactly the same.

The delay passed to doShedulePush is in minutes, and the comment on the conversion says so. The product is widened to long before multiplying, and the comment there talks about 90 minutes giving 5,400,000 ms. But the multiplier is named HOUR while its value is 60000, one minute in milliseconds. A reader who trusts the name would think the delay is in hours and be off by sixty. I'll rename it MINUTE_IN_MILLIS and keep its value. The other choice, changing the value to match the name, would change when every alarm fires, so that is out. The long cast has to stay so the overflow note still holds. The field permissionDialogReuslt is misspelled. I'll rename it to permissionDialogResult and fix the reset in the setup path too. Both fields are private static, so nothing outside this class can refer to them by name, but I'll still search the file for other uses so none are missed.

Two small style fixes go in as well. Integer.class.cast(entry.getValue()) becomes a plain (Integer) cast. Both throw ClassCastException for a non-Integer value and unbox the same way, so the comment about the catch skipping the commit is still true. A null value would throw a NullPointerException on unboxing either way, so that does not change. The check isUserForbadeNotifications() == false becomes a negation, which means the same thing.

Other odd names, like doShedulePush, SetActitvity and isUserForbadeNotifications, are probably tied to native or JNI callers. Renaming them would mean changing the other side as well, so I'll leave them alone. A test should check that scheduling with a given minute count still sets the alarm at the same elapsedRealtime offset, and that a large count like 40,000 does not overflow. It should also check that clearing an ID still removes only matching "localpush" entries. For a non-Integer value under a matching key, it should confirm that nothing is committed.